When the all-categories screen is rebuilt by the system, for example after a rotation or a configuration change, it does not reopen at the category the user chose from the home screen. The chosen category should survive the rebuild, so the user sees the same selected category and its children instead of losing their place.

Today NewCateFragment stores the incoming position straight into current_left_position from its constructor. When the system recreates the fragment, it does not go through that constructor with the value, so the field keeps whatever default it has. The starting selection is then probably lost. The selection logic shifts the position down by one to skip the home entry and indexes mLeftData with it, so a wrong default can land on the wrong item. I will put the position in the fragment's arguments, because the system keeps those across recreation. I will read it back into current_left_position after the left data is set and before the selection code runs, guarding for null arguments. The constructor still takes position, so callers stay as they are. The class doc should say the position is kept in the arguments.

For the test, the existing MallHomeTest flow already opens AllCateActivity with curPosition 1 and waits for "美食13" in fragmentCateRightRv. I will hold on to the ActivityController, call recreate() at the end, and await "美食13" again in the rebuilt activity's right list. That pins down that the restored screen opens at the same category.